The liquidation classes still import Trace, Util, ContenutoDocumento and Liquidatore from the older scattered sco/sfe packages (v1 and v2). Every model, including the 2015 PF bonus check, should be built on the single consolidated dic v4 framework, so that liquidators share one base class and one document model.

This class checks that the bonus code in column 001 agrees with the amount in column 002. Today it takes Trace and Util from it.zallavo.entrate.sco.common.v1, and ContenutoDocumento and Liquidatore from it.zallavo.entrate.sco.liquidatori. Other models are being moved to the same v4 packages at the same time. These include the 2014 and 2016 liquidators, UNICO 2015 and 2016, CUR and IRA. If this class keeps extending or passing around the old v1 types, it no longer fits with the code that calls it. So I repoint its imports to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4, and take Liquidatore from it.zallavo.entrate.dic.liquidatori.v4.

I keep the change to imports only and leave the check logic as it is. Writing an adapter layer instead would only add code to maintain. One thing still needs a look. The v4 Util and Trace may use different method signatures or field access from v1, and the same goes for how DatiLavoroDipAssimilati, which stays in calcolo2015, works with the v4 ContenutoDocumento. A test should run the 001/002 consistency check through v4 and confirm the outcomes match the old ones.